The interstitial video's buttons (the post-video card's button, the watch panel's close button, the replay and close buttons) are built from several different touch views, so they behave and are wired differently. I want them all to act as one kind of button. It should show pressed feedback and fire only on a release inside the button while enabled. The post-video card should show the reward icon and button images and send its taps to the video layout like the other controls.

Today the card builds its button from TouchOverlayView, gives it an image through setImage, and reads the icon and button from iconAsset and buttonAsset. Its tap goes to getInteractionHandler().onClick with the tap position and the touch view's own width and height. Elsewhere the watch panel uses ImageButtonView, whose close tap disables the button and then calls only getOffsetY(). The interstitial layout holds TouchImageView instances for replay and close. That is three touch classes for one job. Instead of patching each, I'm adding one abstract button that wraps an OverlayImageView and owns the touch handling. It sets pressed on down, follows whether a move stays inside, and on up calls onTap only if the release is inside the bounds and the view is enabled. That enabled check matters because the close buttons disable themselves after the first tap and the layout toggles them with setEnabled.

For the card I switch to that button and its setAsset. I read postVideoRewardIconImage and postVideoButtonImage, and report the tap through getLayout().reportTouch2, whose name is unclear but which takes the same x, y, width, height. Images are still set only if already loaded, and nothing fills them in later; I keep that. WatchPanelView and InterstitialVideoView change their field types to match. The old classes need a check for other users before they can go. Tests should pin down four things. A release outside the button or on a disabled button does not fire. The card's tap passes coordinates relative to the button. A loaded asset is shown while an unloaded one leaves the view empty.